The main list screen has several problems. On newer Android versions, opening it fails because the launch-count preferences are requested as world-writable. The on-screen keyboard that should appear when renaming a list is raised from a background timer thread 200 ms later, not from the UI thread. After a list is marked finished or unfinished, its data is reloaded from a worker thread. The bundled text file read at startup is never closed. The screen should open on current platforms and do its UI work on the main thread, and tests should stop waiting on real time.

Today `MainActivity` opens the "count" preferences with `MODE_WORLD_WRITEABLE`. That mode is refused on platforms from N onward, so the screen probably fails before the first-run tip logic even runs. `MODE_PRIVATE` is all it needs, since only this app reads the count. The launch screens open the same file the same way, so they need the same fix. A test pins this down by raising the app's `targetSdkVersion` to N and checking that the screen still starts, with the empty view shown and the tip hidden.

The rename dialog creates a `java.util.Timer` and schedules a `TimerTask` that fetches the `InputMethodManager` and toggles the soft input after 200 ms. That work runs on the timer's own thread, and the thread is never cancelled. Worse, `imm` stays null until it fires, and the Enter handling relies on it. Tests get around this with a real `Thread.sleep(400)`. I'll fetch `imm` right away and toggle the keyboard through `updateEditText.postDelayed` with the same 200 ms delay. That keeps the timing but runs on the UI thread and Robolectric's looper, so the sleep can go. `MySearchActivity` has the same pattern around `et_search` and gets the same treatment.

In the long-click finish/unfinish path, a Runnable calls `App.setCategoryItemsTrue`/`False` and then `getData()` before sending `FINISH_TRUE` or `FINISH_FALSE`. `getData()` probably rebuilds the list backing the adapter, and doing that off the main thread risks the adapter seeing its data change without being told. I'll do the reload in the handler's `SAVE_SUCCESS` and `FINISH_TRUE` cases, just before `notifyDataSetChanged()`. The handler's switch only has those two cases and a default, so I still need to check which branch a `FINISH_FALSE` message ends up in. An unfinished list must still reload.

Finally, the `BufferedReader` that reads the asset file is never closed. Closing it after the read loop is enough here. If an exception is thrown mid-read, the reader stays open, same as today. The launch screens read the file the same way and get the same close.